The comment list screen uses raw numbers where it checks for the back key and where it reports a posted comment to the calling screen. These magic values are hard to read and can drift from what the caller expects. Express both with their named meanings, with no change in behaviour.

In onKeyDown the screen compares keyCode against the literal 4. That is Android's back key, so KeyEvent.KEYCODE_BACK says the same thing by name. The back handling itself stays as it is: it closes the emoji panel first, then the picture row, and only leaves when both are closed. Separately, after a comment posts, the screen calls setResult(11, getIntent()). The caller has to match that 11 by hand. PictureDetailActivity probably already has a DISCUSS_RET constant with this value, which is the code it waits for.

Using that constant links both sides, so a future change in one place cannot quietly break the other. I don't want to define a new local constant, because that would still be a second copy of the value. Before switching, I need to confirm that DISCUSS_RET equals 11 and is reachable from here. I also need to check whether other callers compare against a literal 11. A test should confirm that posting returns that result code to the caller, and that back still closes the emoji panel before the picture row.